The print manager class is called PrintManager2, a name that says nothing about its role and implies a PrintManager it replaces. Give it a clear, descriptive name and update every caller, type declaration and doc comment to match. Backup, sync, signing and printing must behave exactly as before.

This is a pure rename of PrintManager2 to something that reads as the app's own print manager. In this file, the MSSQL backup path calls the static queueNetworkJob with "backup_time" when savedToBuffer is set, and otherwise with "backup_date" followed by an early return. Only the class qualifier changes. The job names, the fresh guid from ArbSQLGlobal.newGuid(), the zero-guid arguments, the false flag and the return stay as they are.

Other places need the same treatment. These include the AppState.printManager field and its initializer, local variables typed as the manager, the static calls to loadPrinterConfig, insertNetworkJob and findOrCreateBase, the cast in UiActionTask, explicit imports such as the one in TableStatusList, and Javadoc that mentions the old name. I prefer a straight rename to keeping a deprecated subclass or alias, so that only one name survives. The new name must not clash with the Android framework's PrintManager, which probably needs a look. There is no behaviour to test beyond a clean build. After that, a project-wide search should find no leftover reference to the old name, including in strings or reflection.